The database factory can only return a generic database, so callers that need a RAC One Node or a single-instance database must fetch it and then cast it themselves. I want typed lookups by unique name that fail cleanly when the database is missing.

Today the factory interface offers creation methods such as createDatabase and upgrade helpers. Callers that need RAC One Node or single-instance behaviour probably look up a plain Database and downcast it, which spreads casts around and turns a wrong database type into a ClassCastException. I'll declare two lookups on the interface, one returning RACOneNodeDatabase and one returning SingleInstanceDatabase. Each takes the unique name and throws NotExistsException or DatabaseException, the latter matching the DatabaseException that createDatabase already uses. Typed methods put the type check in one place, so I prefer them to a generic method with a class parameter.

DatabaseFactoryImpl, and any other implementer, has to provide both methods. When the named database exists but has a different type, it should probably throw DatabaseException rather than NotExistsException or a cast failure. I'm also adding the VersionMismatchException import, which something else in the file probably needs. Tests should check that each lookup returns the right subtype, that an unknown name raises NotExistsException, and that a type mismatch raises DatabaseException.